Java code in the project cannot compile against the conversation model. Some Java callers read and write members such as the chat states, the unacknowledged key material, the draft text, the icon and the search result list as plain fields. Others read the id, key validity and key pair through getter methods. Both styles need to work against the Kotlin class so the Java side builds without being rewritten.

Today Conversation already has hand-written setters for seed, publicKey and privateKey, and several members such as id and uuid are @JvmField. Plain Kotlin properties like mIncomingChatState, mOutgoingChatState, unAckPrivateKey, unAckPublicKey, unAckSeed, draftText, imageIcon and searchMessageList compile to private fields behind getX/setX, so Java code reading them as fields fails. The reverse also fails: id is a @JvmField with no generated getter, so Java calling getId() breaks. keyValidity, publicKey and privateKey probably work the same way, which would explain why only setters exist for them today. I still need to check how they are declared. I'll mark the field-accessed properties @JvmField and add explicit getId, getKeyValidity, getPublicKey and getPrivateKey functions, matching the setter pattern already here and in the sibling models (EncryptionKey, Message, Account). I'm not renaming the Java call sites because there are many, spread across files.

There are some edge cases. @JvmField removes the generated accessors, so any Java caller still using getMIncomingChatState, getDraftText and similar needs a look. @JvmField also can't be used on properties with custom getters, so lastDisplayableMessage stays as it is. messages, nextRetryAt, retryCount and hasPendingMessages keep their accessors, and I'll confirm no Java code reaches them as fields. An explicit getId() doesn't clash at the JVM level only because no getter is generated for the @JvmField. The real test is that the Java sources compile, and a small Java-side check could read a field and call a getter on the same instance and get matching values.